Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in timeout, poll interval, the order of idling versus checking, failure message and exception handling. One test class even borrows the helper from another test class through a static import. I want every test that waits on background work to use one shared waiting behaviour. That way a timing fix or timeout change happens in one place, and no test depends on another test's internals.

There are three waiting helpers today. In the access-configuration test, `waitFor` idles the main looper, returns if the condition holds, asserts "timed out" after 30 seconds, sleeps 50 ms, and wraps `InterruptedException` in an `AssertionError`. The order-split test has a private `waitFor` that asserts the deadline first, idles, sleeps 50 ms, idles again, and only then checks the condition. It declares `InterruptedException`. The table-selection test's `czekaj` checks the condition before idling, loops at most 600 times with 100 ms sleeps, and ends with a bare `assertTrue` that has no message. The TCP client test reuses the access-configuration `waitFor` through a static import, so it is tied to that class.

None of these differences seems intentional. They probably come from copying and editing. The result is that an intermittent wait can behave differently depending on which test hits it. Fixing only one copy would leave the others drifting. Promoting the access-configuration `waitFor` to the shared home is tempting because it already has a consumer. But it would keep test classes depending on each other, so I would rather put a single helper, `StandIn.waitUntil`, in the test package and have every class call it.

The shared helper needs the semantics of the best current copy. It should idle the main looper so posted callbacks run, then check the condition, fail with a clear "timed out" message, and sleep between polls. Checking right after idling matters: the order-split version checks only after a sleep, so a condition that is already true still costs a full poll. Each method reference or lambda passed today, such as `a::isFinishing` and the `ShadowToast` and `ShadowAlertDialog` checks, must still type-check. Whether the callers' `throws` clauses still fit depends on whether the helper throws checked exceptions, and that needs a look.

Beyond swapping the calls, I remove the three old helpers, the static import in the TCP test, and the now-unused `BooleanSupplier` imports. The `idle()` helper in the access-configuration test stays, because it is used elsewhere. The existing tests are the check here. They should pass unchanged, and a condition that never becomes true should fail with the timeout message rather than hang.